Across the app's activities and fragments, HTTP status checks compare against a bare 200, activity result codes against a bare 0, and the image picker intent is built from a hand-typed action string. These magic values are hard to read and easy to mistype. The wanted outcome is that the code reads by intent, with the same behaviour as today.

In CompleteActivity, the profile upload thread treats the response as successful only when getStatusCode() returns exactly 200. onActivityResult passes the call up to super only when resultCode is not 0. The head-image picker creates its intent from the literal "android.intent.action.PICK". Each of these values already has a named framework constant with the same value. HttpStatus.SC_OK is 200, Activity.RESULT_CANCELED is 0, and Intent.ACTION_PICK is that same action string. Switching to the constants changes nothing at runtime, and a reader no longer has to know that 0 means the user cancelled. I want to keep the exact comparison, == versus !=, in every place. Nothing should be widened into a 2xx range check, because that would change behaviour, and this is purely a readability cleanup.

CompleteActivity needs a new import of org.apache.http.HttpStatus. RESULT_CANCELED is inherited from Activity, so it needs no import. The same substitution applies to the other screens that do these checks, such as MainTravle, IssueActivity (where setResult(0) becomes setResult(RESULT_CANCELED)), the personal fragment and the login code. No new test logic is needed. What matters is that it compiles and that the existing flows behave as before, in particular cancelling the image picker and getting a successful profile upload response.